Saving and loading a figure should write and read attributes under fixed, readable names. Today every name comes from a decoding helper, so the XML is hard to read and some names clash. Opacity and the highlight flag are looked up under the same key. The link target is looked up under an empty key. The figure's attributes should be named color, opacity, stroke, name, draggable, rotatable, highlight, link and target, with the decoration as a child element named note. A figure with highlight, opacity and a link target set should come back from save and load unchanged.

Right now every attribute name in the figure's writers and in load goes through decodeKey, fed either a KEY_ constant or an empty string. The writers are writeStroke, writeLineColor, writeOpacity, writeDecoration and convertTo. The output is readable only through that helper, and the way the keys are assigned is odd. KEY_B serves both writeOpacity and the highlighted flag in convertTo. In load, that same key is read once as a float for opacity and once as a string compared against decodeKey(KEY_H). KEY_C names both the stroke colour attribute and the decoration child element. The link target uses decodeKey(""). The related loaders and StrokeCodec also pass empty strings to decodeString or decrypt.

The concrete fault is the shared KEY_B. When a figure is highlighted, convertTo writes the highlight value into the attribute that writeOpacity may already have filled, so a non-default opacity is lost. On reload, that text goes to getFloatAttribute for opacity, which at best falls back to 1.0. I don't trust the empty-key target either. Whatever decodeKey("") returns, it is not a meaningful distinct name.

I'm going to give each attribute its own literal name instead of repairing the constant table: color, opacity, stroke, name, draggable, rotatable, highlight, link, target, plus a "note" child for the decoration. The highlight value becomes "true", and load compares it with equalsIgnoreCase, which keeps the old case-insensitive check. I could keep decodeKey and just add distinct KEY_ constants, but that leaves the format opaque. The sibling files are moving to plain literals too: ViewletLoader, the scene's toXml, and StrokeCodec with "none", "fill", "stroke" and "opacity". Matching them keeps the format in one style.

Consistency with StrokeCodec is the part to watch. writeStroke writes the border colour under "stroke" and then calls StrokeCodec.writeStroke. StrokeCodec.setColorUnlessDefault now also uses "stroke", and StrokeCodec.setAlpha uses "opacity", the same name as the figure's own opacity. I still need to check whether StrokeCodec.writeStroke or getStrokeColor touch those attributes on the same element. If they do, they must agree with my names and not overwrite them. Load reads the border colour through StrokeCodec.getStrokeColor, so its attribute name has to match "stroke" as well. The stateVersion branch in writeStroke and the buttonCount bump in load keep their behaviour. Only the names change.

Existing saved documents are a real concern. Anything written under the old decoded names probably won't be found under the new literals. Defaults will quietly apply: black line colour, opacity 1, draggable and rotatable true, not highlighted. I need to decide whether any stored files must still load, and if so, add a fallback read. Once this is done, the KEY_ constants and possibly decodeKey itself may have no callers left. I'll check before removing them, since subclasses may still use them.

A test should build a figure with a non-1 opacity, highlighted set, draggable and rotatable false, a link URL and target, a decoration and a stroke. It should pass the figure through convertTo and then load, and assert that every property survives. The key assertion is that opacity and highlighted coexist, which fails today. It should also check the literal attribute names in the XML. For the highlight check, the test should confirm that "TRUE" is accepted and that a missing attribute means not highlighted. It should cover one more stroke case: a zero-width stroke loads back as null.